The broker app is starting to host React Native screens. Those screens use the standard RN activity delegate, and it asks the Application for a React Native host. The app's Application class cannot supply one today, so an RN page cannot start. The Application needs to provide a host that carries the app's native modules and runs in debug mode when the build is a debug build.

Today `App` extends `BaseApplication`. At startup it configures the base library, reads the environment addresses, and initialises JPush and the Yunxin IM client. It knows nothing about React Native. `ReactActivityDelegate` casts the Application to `ReactApplication` and calls `getReactNativeHost()`, so an RN activity probably fails at that point. I will make `App` implement `ReactApplication` and return an `AppReactNativeHost`, built with `this` and `BuildConfig.DEBUG`. That way developer support follows the build type, just as it already does for JPush. The host class presumably registers the native modules that the RN pages call (user info, routing, utilities), but I still need to check how it wires in that package.

I will create the host lazily in `getReactNativeHost()` and cache it in a field, rather than building it in `onCreate`. This keeps startup free of RN setup for users who never open an RN page, and every caller gets the same single instance. The lazy check is not synchronized. That is acceptable if, as I expect, the delegate only calls it on the main thread. The app manifest and any RN activities are separate concerns. A test should check that `getReactNativeHost()` returns the same non-null instance on repeated calls, and that an RN activity launches without a cast failure.